The saved-printer record is read under different names in different places. One screen calls the webcam auto-start flag, the OctoPrint version, the server address and the websocket path one thing, and the settings screen goes through getters with yet other names. The main screen should read these values under one consistent set of names, the same ones the settings screen and the database row use. Behaviour must not change: webcam auto-resume, the OctoPrint 1.3.10 notice, the crash-report version key and the websocket connection should all work as before.

Today MainPresenter reads the session printer's `autoStartWebcam` to decide whether to resume the webcam when the control page is selected. It reads `octoprintVersion` for the 1.3.10 check and for the Crashlytics "OctoPrintVersion" key. It builds the websocket address from `baseUrl` and `path`. The printer model now exposes plain public fields named to match the PRINTER table: `webcamAutoStart`, `octoPrintVersion`, `url` and `webSocketPath`. The settings fragment is already moving from getters to those same fields. So the old names in this presenter no longer line up and have to follow.

I could keep the old names as aliases or getters on the model. That would leave two spellings for one value and bring back the drift I want gone, so I'm renaming the reads directly. The logic around them stays as it is. The version string is still null-checked before it is split on ".", and the check only proceeds when there are at least three parts. The websocket URL is still the server address with "http" replaced by "ws", followed by the websocket path. That `replace` swaps every occurrence of "http", not just the scheme, and I'm leaving it unchanged here. Other code that touches these fields, such as the control presenter and the session loader, probably needs the same renaming, and I still need to look at those callers.

A test should pin down three things. With `url` "http://host" and `webSocketPath` "/sockjs/websocket", the socket opens at "ws://host/sockjs/websocket". A null `octoPrintVersion` skips the notice without crashing. The webcam resumes only when `webcamAutoStart` is true.